TariffSearchActivity no longer compiles because the tariff filter and the tariff search fragment stop exposing public fields and offer accessors instead. The activity should build against them again. Its behaviour must stay exactly as it is: reject invalid requested searches, start valid ones, otherwise open the search screen.

Today applyTariffFilter reads filter.startRequested, filter.isValid and filter.tariffContext directly as fields, and sets fragment.finishOnBack = true. Those types now expose these values only through accessors, probably as properties. From Java that means getStartRequested(), isValid(), getTariffContext() and setFinishOnBack(true). A boolean named isValid keeps its name as the getter, and startRequested gains a get prefix. I could instead annotate the properties so Java still sees plain fields. But the stub classes elsewhere move onto renamed interface methods in the same effort, so going through accessors is the consistent choice, and it keeps the fields encapsulated.

The logic stays untouched. The same three branches remain, in the same order. An invalid filter with a start request shows the haf_error_caption toast and finishes. A valid start builds a TariffSearchState from the context and a TariffSearchPresenter. With no start request, the filter goes to a new TariffSearchFragment, which is navigated to under the "tariffsearch" tag. Other callers of these fields probably need the same update, and I still need to check them.

A test should cover all three paths. In particular it should check that the fragment still finishes on back, so the setter is really called.